The generated-style view binders for our activities and fragments, including ChooseMatchTypeActivity's, spell out every widget type twice: once on the target field and again as explicit casts in bind, plus casts of the found view to View. Each binder also imports the widget classes only for those casts. This is noisy, and a field's type can't change without editing its binder too. The binders should bind the same views to the same fields, failing for a wrong view type as before, without the repeated types.

Right now ChooseMatchTypeActivity$$ViewBinder.bind fills mBack_iv, mInfraredMatch, mExactlyMatch and mDevice_iv. For each it calls finder.findRequiredView with the id and a "field '...'" string, casts that result to View, passes it to finder.castView with the same id and string, and casts the return value to ImageView or Button. The only reason the file imports View, Button and ImageView is those casts. The same pattern appears in the binders for ExactlyMatchActivity, InfRemTimingSetActionActivity, LinkSocketSettingActivity, LinkageItemFragment and others, so I want to fix them all the same way.

castView is probably generic in its return type. If so, the type can be inferred from the field being assigned, and the outer cast is redundant. The inner (View) cast on findRequiredView also looks redundant, but I still need to confirm that findRequiredView really returns View. Dropping both casts and the now-unused imports leaves bind calling castView with the same id and name strings. The field declaration becomes the only place the type lives. I prefer this to keeping the casts in sync by hand or hiding them behind helper methods.

One edge case needs a look. With erased generics, the actual check against the field type happens at the assignment in bind, not inside castView. Any try/catch in castView that tries to turn a ClassCastException into a message naming the field may therefore never fire. Either way a wrong type still fails at bind time, which is what the InfRemTimingSetActionActivity comment promises. A test should bind a layout with matching views and check that every field is set. It should also bind a layout where, say, back_iv is not an ImageView and check that bind throws.